The serializable request body classes, such as CredenciaisFunue7aBody, compare their fields in equals() through a project-local null-safe helper. That helper has two names across the classes, RuntimeChecks and EqualityHelper. They should all use the one standard Kotlin runtime equality check, so that equality is handled in a single, consistent way.

Right now CredenciaisFunue7aBody.equals first checks the type of obj and returns false on a mismatch. It then casts and compares email and senha with RuntimeChecks.areEqual, which is a null-safe equality helper imported from the unnamed package. Other body classes do the same through RuntimeChecks, and some, like PayloadNota and PayloadHistoricoVaga, use EqualityHelper. The classes otherwise sit on kotlinx.serialization internals and on other unnamed helpers such as StringSerializers and HashCombiner. I want all of them to use kotlin.jvm.internal.Intrinsics.areEqual, the stock null-safe check from the Kotlin runtime, instead of these local wrappers. Intrinsics.areEqual has the same null-safe semantics, so I expect behavior to stay the same. Primitive fields like versao keep their == comparison.

For this file the work is a swap of the import and the two calls. The same swap has to happen in every class that refers to RuntimeChecks or EqualityHelper. After that I need to check whether anything still uses those helpers, and only then remove them. A test should show that equals still returns true for equal field values, including two null fields, and false when one field is null and the other is not.